The radio screens still declare several parameters and casts with short, meaningless type names: il3, hk4, qm5, rl5, sq7 and uu7. Each is only an alias for a well-known type: a JSON codec, the lifecycle, the navigation host controller, a back-stack entry, the software keyboard controller and a mutable state flow. Readers must look up the alias files to learn what a parameter really is, which makes the screens hard to follow and easy to misuse. Every radio-screen signature and cast should name the real type directly, and behaviour should stay exactly the same.

Today the radio screen code refers to several types only through short aliases. RadioV2DestinationContent takes `host: hk4`, `listState: sq7`, `cache: il3`, `searchFocus: qm5` and `keyboard: rl5`. RadioV2ForYouEntry creates and caches its parser as an `il3`. RadioV2Program reads `model.airInfos` and `model.metadata` by casting them to `uu7`, taking `.value` as a map and looking up `pick.key`. The alias files spell out what most of these are. `il3` is JsonCodec2, `sq7` is SoftwareKeyboardController, `hk4` is Lifecycle, `rl5` is NavBackStackEntry and `qm5` is NavHostController. Nothing is broken at runtime. The problem is that every reader has to resolve the aliases by hand.

I plan to replace each alias with the type it stands for, using imports of Lifecycle, NavBackStackEntry, NavHostController, MutableStateFlow and JsonCodec2. Because a typealias is identical to its target, the compiled signatures and the composer slot logic stay the same. The parser is still created once when the slot is empty, stored with `b.o0`, and cast back on later passes. The only difference is that the constructor call and the cast now name JsonCodec2. For `uu7` I will cast to `MutableStateFlow<Any?>`, since the code only reads `.value`. I still need to check the `uu7` declaration to confirm it really is a mutable state flow and not some other StateFlow-like type. If it is something else, the cast would start failing at runtime.

The other option is to keep the aliases and rename them to readable names. That still leaves a layer of indirection for plain library types, and those types already have good names. The alias files are mostly a translation table, so I would rather not grow it. I keep the aliases that other code still uses, such as LifecycleObserver and the NavController and Lifecycle extension functions.

One thing I notice in RadioV2DestinationContent is that the parameter names do not match their types. `listState` is the keyboard controller, `searchFocus` is the NavHostController and `keyboard` is the NavBackStackEntry. RadioV2SearchLambda has the same mismatch with `queryState`, `searchBarState` and `scope`. I leave the names alone here so the change stays a pure type substitution that is easy to review. With the real types visible, the mismatch is now obvious, and a rename is a sensible follow-up.

The aliases are used in many files, so the edit has to cover them all before the alias declarations can go. RadioV2SearchLambda, RadioV2ItemContentLambda, `AppHelpers.renderViewModelScreen` and `ProfileEditScreen` all take qm5, rl5, sq7 or il3, and each needs the same substitution and imports. After that, I delete the alias declarations for il3, sq7, hk4, rl5 and qm5. Once nothing refers to the neighbouring aliases qc4, j23, n27, xl5 and dt4, they can be deleted too. Any file I have not touched that still uses one of these names will fail to compile. That is a useful check, because the compiler will list every remaining use.

Since this is a type-level refactor, the main test is that the whole project compiles with the aliases gone. Beyond that, I want a test that pins down the runtime paths that involve casts. RadioV2Program should still seed its air-info and metadata states from the flow's current map for `pick.key`, and reseed them when the key changes. RadioV2ForYouEntry should create its JsonCodec2 only once across recompositions. Both should behave exactly as they do now.